Code that needs the current editor context reaches it through several entry points on EditorContext: getCurrent(), and a static getActiveCanvas() for the active canvas. Having more than one way in makes call sites inconsistent and harder to follow. We want every caller, including the requirements toolbar contributor, to obtain the editor context the same way, without changing behaviour.

In this contributor, reload() sets the application's active context from EditorContext.getCurrent() before calling super.reload(). refreshBlockState() asks the teamwork manager whether the current units' ids are blocked. The block button's handler runs BlockUnitsAction when the units are not blocked and RefreshCanvasesAction when they are, and both act on EditorContext.getCurrent().getUnits(). The same getCurrent() accessor appears across the comments and scenarios contributors, the palettes and the widget handlers. ContextMenuFactory calls a separate static, EditorContext.getActiveCanvas(). I am settling on EditorContext.getInstance() as the one access point. The active canvas will come from getInstance().getCurrentCanvas(), so there is no static shortcut next to it.

Here the work is a rename at four call sites, and the logic must not change: the ordering in reload() stays, and so do the blocked check and its two branches. I still need to check that getInstance() returns the same object getCurrent() did, including whether it can return null. AbstractWidgetsPalette's refreshLibraries has a null check that depends on this. Every other caller of getCurrent() and getActiveCanvas() has to move over before those methods can go. The build will catch any caller I miss. A test should confirm that reload() still sets the active context to the same instance before the toolbar rebuilds, and that the block button acts on that instance's units.